Getting the Facebook sign-in manager touches the Facebook login SDK as soon as it is created, even when the user never signs in with Facebook. That SDK needs the Facebook SDK to be started first, so creating the manager early is a problem. The login SDK should only be reached when the user actually logs in or out with Facebook. The result must still reach the callback that LoginUtils registers.

Today the private constructor of FaceBookSdkManager calls LoginManager.getInstance().registerCallback with the callbackManager and a FacebookCallback that forwards results to facebookLoginCallBack. So the first getInstance() reaches LoginManager. That first call may come from LoginUtils registering its callback, or from a screen handing onActivityResult to getCallbackManager(). Either can happen before SdkInitUtils has started the Facebook SDK, which the login SDK depends on.

I am moving the LoginManager registration out of the constructor and into login(Activity, boolean). It goes right after the "FaceBookIsLogin" flag is stored and before logInWithReadPermissions. I am keeping the flow the same and only changing when LoginManager is first touched. That leaves registerCallback as a plain field assignment, and getInstance never reaches the login SDK. One consequence is that every login() call registers the callback again. I expect LoginManager to replace the earlier registration rather than stack it, but that needs a check so one login does not deliver its result twice. The class comment should say the login SDK is reached only on login and logout. The logout path also needs a look to confirm it does not reach LoginManager earlier. A test should pin down that getInstance() and registerCallback() before SDK init leave LoginManager untouched. It should also check that a second login() still delivers exactly one result to the registered callback.